The to-do row in the home-screen widget is hard to read and hard to change safely. Its row content treats the row scope and the alignment of the toggle box as opaque short-named types and calls an unnamed method to get each cell's width weight. Nobody can tell from the code that the cells share width equally or that the toggle is centered. I want the row written against Glance's own row-scope and alignment API so its intent is plain, with no change to how the widget looks or behaves. The other widget rows should be brought in line too.

Today `TodoRowContent.invoke` casts its first argument to `I1.t_2` and calls `rowScope.a()` to build the modifier for the content cell. It does this in both branches of the `z` check, under replace groups -713232428 and -713212269, and chains the result through `A2.F_2.p` with the open-app action for "todos". The toggle box takes its alignment from `I1.c_2.g`. Those names are unclear. From how they are used, I read `a()` as the row's default weight, so each cell takes an equal share of width, and `c_2.g` as centered alignment.

I will make the row scope a `RowScope` and call `defaultWeight()`, and set the toggle's alignment to `Alignment.Center`. Only `RowScope`, `Alignment` and the calls that use them change, and the rendered result must stay the same. The cast now relies on the argument being a real Glance `RowScope`. That holds wherever this lambda is handed to a Glance `Row`, and the `checkNotNullParameter(rowScope, "$this$Row")` label points to that. I keep the scope narrow. Helpers such as `A2.F_2.p` and `C1.e_2` also have unclear names, but renaming them is separate work, so they stay as they are.

The same pattern appears in `WeekRowContent`, `WeekdayRowContent`, `ListCountContent`, `ItemRowContent` and `RowContentAction`, so they get the same treatment. In `RowContentAction`, `I1.c_2.d` is used instead of `g`, and I map that to `Alignment.TopCenter` rather than Center. I still need to check any other places that use these short names. A test should render a to-do row in both the done and not-done states and confirm three things: the content cell still fills the space the toggle leaves, the toggle icon stays centered in its box, and tapping the toggle still sends the `streak://toggleTodo/` intent with its `todoId`.